The image sizing helpers in ImageSizes are written against an image-loading library's types that the rest of the app is moving away from: ImageSize, ScaleType and SizeProvider under com.imageloader.library. The app now uses Universal Image Loader. Callers that hold that library's ImageAware targets and ViewScaleType values cannot use resolveTargetSize, computeSampleSize or computeScaleRatio without conversion shims. These helpers should accept the Universal Image Loader types directly, so the sizing logic keeps working unchanged with the new loader.

ImageSizes holds static helpers. resolveTargetSize reads the width and height from a target and falls back to a default size when the target reports a value of zero or less. computeSampleSize works out an inSampleSize from the source size, the target size, a scale type and a power-of-2 flag. computeScaleRatio keeps the side with the larger ratio for FIT_INSIDE, or the smaller ratio for CROP, and derives the other side from it. Every signature names com.imageloader.library types: SizeProvider for the target, and ScaleType and ImageSize for the rest.

The need is type compatibility only. Universal Image Loader offers equivalents. Its ImageSize has getWidth and getHeight and a two-int constructor, which the maxTextureSize setup uses. Its ImageAware exposes getWidth and getHeight, which is all resolveTargetSize reads. Its ViewScaleType has FIT_INSIDE and CROP, the two constants the comparisons check. I'm swapping the imports and parameter types rather than adding adapters around the old types. Adapters would keep a dependency alive that the project is dropping, and would cost an allocation on every call. The arithmetic stays as it is.

One edge case to confirm is what ImageAware.getWidth returns for a view that has not been laid out. It is probably 0, and the existing guard of zero or less still applies in that case. I should also check that the parts of computeSampleSize I'm not touching use only FIT_INSIDE and CROP. Any other constant would need a counterpart in ViewScaleType.

Every caller has to change too. Callers that pass SizeProvider or the old ScaleType now need ImageAware and ViewScaleType, and the old library dependency can probably be removed from the build once nothing else imports it. A test should pin down the documented example: a 4000x3000 source with a 1000x1000 target gives a sample size of 2 with power-of-2 scaling. Without it, FIT_INSIDE gives 4 and CROP gives 3. The test should also check that resolveTargetSize falls back to the default when a stub ImageAware reports a width of zero.